After any dialog has been tracked and then dismissed, asking for a cancelable loading dialog shows nothing new: no fresh loading view is built. Also, the permissions dialog should stop quietly and skip its setup when the dialog cannot be created.

Right now showCancelableLoading builds a new loading view from dialog_loding only when the `dialog` field is null. Otherwise it re-shows whatever is already tracked. The field probably keeps pointing at a dismissed dialog, which may not even be a loading dialog, so later calls reuse a stale one. I want to rebuild whenever the tracked dialog is null or is no longer showing. A dialog that is still showing stays reused as before, so the no-stacking behaviour remains. I need to check how `dialog` is set and cleared elsewhere, and whether createDialog returning null leaves the old reference in place.

In showPermissionsDialog, createDialog can return null, probably when the activity is finishing. The code still goes on to set text and click handlers on the view holder. I'll return early in that case. Tests should cover: a call after dismiss shows a fresh loading view, a call while a dialog is showing reuses it, and a null createDialog causes no further setup in the permissions path.